The category chooser screen does not work with the current navigation setup and data model. Its back and submit actions call an unclear `o()` method instead of a readable "navigate up". Creating a limit from selected categories uses an old `LimitData` constructor and a directions method that no longer match. The screen should go back, submit and open limit setup correctly again.

In `CategoryChooseFragment`, both `goBack()` and the end of the submit flow call `o()` on the controller returned by `FragmentKt.findNavController(this)`. The name is unclear, and the intent is plainly to return to the previous screen, so `navigateUp()` is the right call in both places. Sibling screens such as the day-customisation fragment also use `navigateUp()` for back, so this keeps them consistent. I am not using `popBackStack()`, because navigate-up is the established back behaviour here.

`createLimit()` builds `LimitData` with seven arguments, ending in `13, null`. That looks like a default-arguments mask rather than real data. I will pass only the five real values: null, the comma-joined categories, null, null and true for create mode. I also need to swap `actionCreateLimit` for the generated `actionCategoryChooseFragment2ToNavSetupLimit`. The five-argument constructor and that action name should be checked against the current `LimitData` class and the navigation graph. A test should check that choosing categories opens limit setup with those categories joined by "," and create mode set, and that back and submit both return to the previous destination.